On the recommend main page, the step that caches the index store's articles needs the list-to-string helper. Today the fragment gets that helper through an injected `ListSheft` field. The caching start should get the helper without depending on that field, so it works no matter how the fragment's beans are wired. It should still hand the serialized article list to the article cache service.

Today `RecommendMainPageFragment` declares an `@Bean ListSheft listSheft` field. It uses the field in one place. After `netHandler.getIndexStore(ids.toString())` returns a non-empty result, it calls `listSheft.SceneList2String` and passes the string as the "mList" extra when starting `ArtCacheServices_`. If that injected field is not populated when this code runs, the cache start fails. It may also behave differently from other spots that fetch the helper directly.

I will drop the field and its import. I will import the generated `ListSheft_` instead and call `ListSheft_.getInstance_(mActivity).SceneList2String(...)` at the call site. This is the same pattern the tests already use for `NetHandler_.getInstance_`. It keeps the lookup local and tied to `mActivity`, the same context the intent already uses. I still need to check that `ListSheft` has no other uses in the fragment that would break. A test should pin down two things. When the store returns articles, the cache service intent is started with a non-empty "mList" extra. When the store is empty or null, nothing is started.